The drawing code for the "Go" intro/outro banner, like the other game and menu classes, reaches the renderer through one-letter names such as Gbd.f.a. That hides what each call does. Draw calls should use readable names, and what appears on screen must not change.

In CCChar_Go, drawIntro and drawOutro each draw one sprite, 729 or 730, at 267, 160 with anchor 3. Both calls go through Gbd.f.a and pass white tint, this.alpha, this.scaleY for both scale axes, no rotation and no flips. The shared canvas field on Gbd now reads as graphics, and the thirteen-argument scaled overload reads as drawImageScaled. So each call here only needs the new receiver and method name, with the arguments left exactly as they are.

This is a rename across the codebase, not a per-file cleanup. Every caller of Gbd.f and Gbd.e has to move in the same step or the build breaks. That includes CCChar_CheckPoint, CCChar_Jump, CCChar_LevelOver, CCNode and the menus. Overloads I haven't named yet, such as Gbd.graphics.a and .c(563…), can stay as they are for now.

The compiler is the main check that nothing was missed. A rendering smoke test of the intro and outro should still show the same sprite, position, alpha and scale.